Each time the news list screen opens, its background loader thread never finishes. It stays alive after the list is loaded or the load fails. The threads should end once loading is done, and the error dialog should still appear on the UI thread.

Right now the loader thread in ListTitle calls Looper.prepare() at the start and Looper.loop() after dialog.dismiss(). I found nothing that quits that looper, so the thread probably sits in loop() for good, and every visit to the screen leaks one. The looper is probably there so that showDialog(1) can be called from the worker when ssr is null or an exception is thrown. The success path already posts updateList through handler, which was created on the UI thread. I'll take the same route for errors: a showError Runnable that calls showDialog(1), posted through handler on both failure paths. Then the thread no longer needs its own looper, so I can drop prepare, loop and the Looper import. dialog.dismiss() still runs on both paths.

ListContent and ListImg do the same thing and need the same fix. ListImg keeps its existing dialog id, while ListContent's empty-page path moves from showDialog(1) to COMMON_DIALOG. A test should load the screen and then wait until no thread whose class is nested in the activity is still alive.